The hero test levels and trains a hero without playing the game. It adds experience and buys stat points while still on the hero choice screen, before select has made the hero, and it trains by calling internal routines directly. So it never checks the level up screen the map shows, the training entry in the game menu, or the keys that spend skill points or gold. Its skill point count also rests on a level the real flow never uses. The test should reach these screens the way a player does and check what they do.

Today the second half of aNewGameMakesTheHeroRecordWhichLevelsAndTrainsItsStats keeps working on the hero object from the choice screen. It adds levelThreshold(2) of experience, calls advanceLevel, and expects level 3 with 12 skill points, which means three levels of 4 points counted from level 0. It then sets slotChoice, calls adjustCash and spendOne, and checks the stat and the gold. None of that passes through a screen. The hero it changes is also not the one the game plays with, because select has not been pressed yet.

In the real flow, select makes the hero at level 1 and opens the map, screen 16. So I press FIRE, wait for screen 16, and take AppTHQpuqu.player as the hero. The same threshold then covers only levels 1 and 2, giving level 3 and 8 skill points, not 12. Both the comment and the assertion need updating for that. The later check on skill points after a trained point becomes 8 minus getClassValue(0).

The game runs on its own thread, so I change the player's experience inside a synchronized block on AppTHQpuqu.lock. In that block I also call navigate(85), which is how the map brings up the level up screen after a battle. I could try to set up a real battle instead, but that would make the test longer and more fragile, and the point here is the level up screen itself. Screen changes happen asynchronously, so I need a small helper that polls currentScreen every 100 ms for at most 60 tries and then asserts the screen. That way a wrong screen fails with a clear message instead of hanging. On screen 17 I check that the first choice label is getString(268), the first stat with its price. SOFT_RIGHT then returns to the map.

For training I open the game menu with SOFT_RIGHT and wait for screen 8. I step down until the current choice's menu item is 39. I don't know that item's row for certain, so the loop is capped at five presses, and the later assertion catches a miss. FIRE opens screen 7, and I check that the current choice reads "Training". A second FIRE opens screen 18. RIGHT should raise stat 0 by one using skill points, and SOFT_LEFT by one more using gold.

The gold is tricky. Before the second FIRE I give the hero getTrainingCost(0, stat + 1). That is the price of the point after the next one, because the gold purchase happens after the skill point purchase has already raised the stat. Expecting gold to end at 0 assumes the new hero starts with none. The old test made the same assumption, but it probably needs a check against how player is created. The RIGHT and SOFT_LEFT results are asserted without waiting, so I'm assuming those keys act on the stat synchronously. If they don't, a waitFor or a poll would be needed there. Last, SOFT_RIGHT should leave training back to screen 7 before the midlet is destroyed.

Only this test changes. It should pin down that select makes a level 1 hero, that the level up screen lists the stats first, that the menu reaches training, and that each purchase key raises the stat by exactly one. It should also pin down the costs: one point costs the class's value in skill points, and one point costs the training price in gold.